ProductCatalog still uses helpers that the rest of the app has moved away from. These are the old Gson factory, the old JSON object and array-builder types, and the `components` holder on `App.instance` for the API session. Other loaders and parsers now use the shared Gson provider, the `app.core.data.json` types and `App.instance.services`. ProductCatalog should use the same ones, so the project builds against one set of helpers. The offering, cue and user templates, the form loading and the request accessors must behave exactly as they do today.

ProductCatalog does three kinds of work today. `createLoginOffering`, `createEmptyOffering`, `createCueTemplate` and `createUserTemplate` build `app.json.JsonObject` maps by hand. In the empty offering, the package and option lists are filled with an `app.json.JsonArrayBuilder` over an empty list. The form loader reads a JSON asset into a UTF-8 string and parses it with `GsonFactory.getInstance()` against a `TypeToken`. `getRequestExecutor` and `getRequestFactory` cast `App.instance.components.api` to `ApiSession` and return its `client` and `requestRegistry`.

Nearby code has already moved on. BaseFeedLoader imports `JsonArrayBuilder` and `JsonMap` from `app.core.data.json` and `GsonProvider` from `app.config`. It registers the request registry through `App.instance.services.api`. ResponseCallback and VideoParser get their Gson from `GsonProvider.getGson()`. ProductCatalog is therefore out of step. It keeps a second JSON map type and a second Gson entry point alive, and it reaches the API session through a holder the feed loader does not write to. I want one path for each of these.

The most direct fix is a straight substitution. The templates return and build `JsonMap`, the array builder comes from the new package, the form parse goes through `GsonProvider.getGson()`, and both accessors read `services.api`. I could wrap the old `JsonObject` return type and convert at the boundary. That would only keep the old type in use, and ProductCatalog's callers would still live with two map types. The `put` calls look the same on `JsonMap`, so the template bodies keep their keys and values. The local variable names, such as `jsonObject`, can stay as they are.

The templates have some odd values that must survive the swap. The skip option's `enabled` is the string "0", not a boolean. The user template's ids are the string "-1", and its permission and payment maps are empty. The login offering pulls its cancel and login/register labels from string resources, so they follow the device locale. None of that should change. The Gson swap is the part I trust least. I need to check that `GsonProvider.getGson()` configures naming policy, type adapters and number handling the same way `GsonFactory.getInstance()` did. If it doesn't, the form map built from `FormSection` and `FormField` could change shape even though the call reads the same. The form loader's catch-all `Exception` handler would probably hide such a problem rather than surface it.

The public return types of the four template methods change from `JsonObject` to `JsonMap`, so every caller that stores or passes these results needs a look. So do subclasses of this abstract class that override them. The `services.api` field must hold the same `ApiSession` that BaseFeedLoader assigns `requestRegistry` on. Otherwise `getRequestFactory` would return a registry that is never populated. I also need to make sure nothing else in the project still imports `app.json.JsonObject` or `GsonFactory` once this class stops doing so.

Tests should pin down the exact contents of each template. For the login offering, that means its type, the two options with their links `local://cancel` and `nav://loginregister`, and their localized text. For the empty offering, it means the empty strings and lists and the string "0" for `enabled`. The cue template's `numIterations` must stay -1, and the user template's string ids must stay "-1". A test should parse a known form asset and compare the resulting map with what the old factory produced. Another should check that `getRequestExecutor` and `getRequestFactory` return the client and registry of the session on `App.instance.services.api`.